Several data binding classes get their default binding component from a project helper, BindingComponentProvider. It is imported from differing packages (binding, bindingutil, databinding, G2) under com.et.markets.traderecos. That is inconsistent and fragile. The no-component bind and inflate overloads in these classes, including AnnouncementDurationDialogBinding, should take the default component from the standard data binding library instead. Callers should see no change.

Right now the convenience overloads in AnnouncementDurationDialogBinding all pass BindingComponentProvider.getDefaultComponent() to their fuller siblings. Those are bind(View), the three-argument inflate and the one-argument inflate. The sibling binding classes do the same, but they import the provider from several different packages. That suggests the helper is not one stable thing the generated-style bindings should rely on. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the standard source for this value. So I'll point every call and its explanatory comment at DataBindingUtil, and swap the import for androidx.databinding.DataBindingUtil. I won't try to unify the project helpers under one package. That would keep a needless indirection and still leave the package question open.

The overloads that take an explicit component stay as they are, so anyone passing their own component is unaffected. This only changes behaviour if BindingComponentProvider returned something other than what DataBindingUtil holds. I still need to check whether anything sets a default component through that helper rather than through DataBindingUtil.setDefaultComponent. The same edit goes into the other binding classes: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the rest. After that I should search for leftover references to BindingComponentProvider. A test should inflate and bind each layout through the short overloads and confirm that a non-null binding comes back with its views wired.